The date helper named formatDuration doesn't format a duration. It returns a date and time in parentheses, such as "(Sun 10 Mar, 2024 12:00:00 AM)". The name misleads callers and readers. It should be renamed to match what it returns, and the tests should keep checking the same output.

The DateUtils method formatDuration takes epoch millis. It returns "" for zero or negative times, and otherwise the formatted date in parentheses. The test confirms this. For the start of 10 March 2024 it returns "(Sun 10 Mar, 2024 12:00:00 AM)", and for 0 it returns "". Nothing about it is a duration, so I'm renaming it formatDateTime. I'm leaving its body and synchronized signature alone, because behaviour shouldn't change. I'm not adding a deprecated alias. Keeping the old name would preserve the confusion, and every caller should probably move to the new name. I still need to search the project for other call sites.

While I'm in the same class, I'm renaming two misleading locals. The lastWeek parameter in getPreviousYear becomes currentCal, and startString in formatRange becomes range. Neither changes behaviour. In the test, only the method name changes on the two formatDuration assertions. The expected strings stay the same, including the empty result for 0, so the test shows the rename is purely cosmetic.